Callers across the app still reach helpers through Java-style accessors such as `Logger.instance`, `Logger.getInstance()` and `GlobalMgr.getBaseApp()`. This no longer matches how those helpers are exposed now that they are being turned into plain Kotlin singletons and properties, so the call sites are out of step and may stop compiling. The analytics wrapper should call the logger and read the base application the Kotlin way, with the logging and event reporting staying the same.

Today every method in the `Analytics` object logs through `Logger.instance.logDebugPair(TAG, …)`. Three of them, `onEvent`, `logEvent` and `logEventWithParams`, pass `GlobalMgr.getBaseApp()` into `MobclickAgent.onEvent`. Logger and GlobalMgr are probably being moved to an object and a property. In the other call sites I'm changing, `GlobalMgr.getBaseApp()` becomes `GlobalMgr.baseApp`, and `Logger.getInstance()` and `HistoryRepository.getInstance()` become bare object references. If this file keeps the old form, it breaks or drifts from the rest. So I call `Logger.logDebugPair` directly and read `GlobalMgr.baseApp`.

I'm not adding a local shim or keeping an `instance` alias. That would keep two ways to reach the same object and spread the inconsistency. What gets sent doesn't change: the message concatenation, `TAG`, the `nad`/`action` key building, the `extra` map, and the `onPageStart`/`onPageEnd` calls all stay as they are. `logSceneMessage` isn't touched in the parts I edit.

I still need to check that `Logger` really exposes `logDebugPair` as an object member, and that `baseApp` is non-null where `MobclickAgent` needs a context. The remaining files that use the old accessors also have to move in the same pass. For testing, a compile of the whole module is the main guard. A small check that `onEvent` still forwards the same event id and context to the analytics SDK would pin down the behaviour.